When saving a watermark image fails partway through, the create-watermark screen still reports success with RESULT_OK and may leave a broken or empty file behind. A failed write should leave no partial file and should not be reported back as a successful result.

Right now the click handler in WatermarkClickListener opens a FileOutputStream and calls bitmap.compress into it. If anything throws, the catch block only prints the stack trace, the finally block closes the stream, and execution falls through to the code that builds an Intent with action "Result OK" and calls activityCreateWatermark.setResult(-1, intent). The caller therefore treats a truncated or empty file as a finished watermark. I want the catch block to delete the file and return early. The finally block still runs before the return, so the stream gets closed. Setting some failure result instead is an option, but I don't know what the caller expects for that, so I'll only stop reporting success. The comment above the result code also needs to say that only writes that did not fail reach it.

A test should force the write to throw and then check three things: the file no longer exists, setResult is never called with -1, and the stream is still closed. The normal save path should still produce RESULT_OK. One edge case needs a look: the exception may come from opening the stream, so the file may never have been created. Calling delete on a missing file just returns false, which is harmless.